Several assertions in CollaborationAndDevToolsTest pack long expected-output strings onto lines that run past the width the rest of the test code keeps to. Some literals break at awkward points, and one is not wrapped at all. This makes the expectations hard to read and review, and long lines are likely to trip the project's line-length rule. The wanted outcome is that these assertions are rewrapped to fit the usual width and break at readable points. Every test must keep checking exactly the same expected text: no assertion may become looser or stricter.

The tests in question check rendered JSP bodies for exact substrings. Three spots are the problem. In the CreateSARForm check, the first literal carries both option tags and the second holds only "Button preview\n". In the CatalogTemplate check, the opening literal runs through the whole Itementry and Productentry rows before it wraps. The LanguageSelection check holds the banner heading and both post-logon instructions in a single unwrapped literal. These lines sit well past the width the neighbouring assertions keep, and that is probably what a line-length check flags. No other file changes along with this one.

My approach is to move only the points where the string literals break. I join the pieces with the same + concatenation the file already uses, and I put each break right after a newline escape. That way every source line ends at a natural record boundary of the expected output: the CreateSARForm literal breaks after the Consumer option, the CatalogTemplate literal after the "0\n" of the Itementry row, and the LanguageSelection literal after "Bannerheading\n". I thought about pulling the expected strings into local variables or text blocks. That would change the shape of the tests more than needed, and it would not match how the rest of the class writes these checks, so I leave it alone.

The main risk is quietly changing what is asserted. Concatenating the new pieces must produce exactly the same characters as before. Every \n, the option markup, and the <P> separators must come through unchanged, and I must not add or drop whitespace at a join. I check each rewrapped assertion by reading the joined string back against the old one character by character. I also make sure I never split inside an escape sequence such as \n or \".

No production code needs to change. The tests themselves are the check: they should pass exactly as they did before the rewrap. That confirms the expected substrings are unchanged, while any line-length or style check should now accept these lines.